The loop in MatrixTableModel that fills the cell matrix from map records keeps a second local name for the same record. That adds noise without meaning. The loop should read the record directly, and the table must show exactly the same cells as today.

Today the loop takes each record from entries and, when it is a Map, copies it into a local named entry. It then checks containsKey for each name in fieldNames and calls get only when the key is present. String values go through LogicManagerUtil.enrichHtml, and other values go into matrixData as they are. The entry local is the same reference as record, with no cast and no narrowing, so it only gives the reader a second name to track. Since record already supports containsKey and get, I call them on record directly. I don't bring in a pattern binding or a new helper, because the simplest form reads best here.

Behaviour should not change. A missing key and a key mapped to null should still both give an empty cell. A test should pin three things: those two empty-cell cases, String values being enriched, and non-String values such as numbers passing through untouched. In the same spirit, I'm also removing a null guard in the radio form component that is now dead, since null options are already filtered out before that loop.